The activity where a user completes their phone number still uses the old phone-validation helper and the old name of the phone-binding server call. These names no longer match the shared utilities and the consolidated HTTP ServerApi that the rest of the app is moving to. It should validate the phone and submit the binding through the shared versions, so the build stays consistent.

In CompletePhoneActivity, submitCompletePhone already calls into ServerApi from the http package. It passes openId, uid, gender, screenName, iconUrl, verifyCode and phone to bindTokenPhone. The validation step checks the phone with PhoneUtils.isPhoneNumber and shows "请输入正确的手机号码" when the check fails. The other activities are being moved onto TextDateUtils and onto the method names that http.ServerApi now exposes. For example, NewOneRegisterActivity switches from isPhoneNumber to TextDateUtils.isMobilePhone, and ForgetPsdActivity switches to ServerApi.getPasswordCode. The binding endpoint in that API is probably named getBindTokenPhoneCode now. I will rename the call and keep the same arguments and callback, so the onError logging and the progressDialog flow stay as they are.

I could keep a thin PhoneUtils wrapper, but that would leave two validators that might disagree. Pointing straight at TextDateUtils.isMobilePhone is simpler and matches the register screen. I still need to confirm that isMobilePhone accepts the same inputs isPhoneNumber did, especially numbers with spaces or a country prefix. I also need to confirm that getBindTokenPhoneCode really performs the bind and does not just request a code. A test should check that valid mobile numbers pass, that malformed ones trigger the toast, and that the submit request still sends every field.